Logging across the app goes through an opaque helper, `s30.d_2.a`, so messages such as the voice recorder's press/cancel state and "start record" are hard to read and to filter. We want these calls routed through the standard Timber logger at the same info level, so they read clearly and behave like the rest of the logging.

Right now `VoiceRecordAction.invoke` logs twice through `s30.d_2.a.f`. The first call logs `isPressed` and `willCancel` on entry. The second logs "start record" after the amplitude poller is launched on `recorderHolder.coroutineScope`. The name tells a reader nothing about severity or destination. The same helper shows up in many other classes, where `f` is used for info-style messages and `b` for debug. I'm moving all of them to Timber together so the codebase logs one way.

In this class both calls are `f`, so they become `timber.log.Timber.i` with the same message text. I'm using the fully qualified name rather than adding an import, which matches how the other inline call sites are being handled. Java callers can use `Timber.Forest.i`, and Kotlin can call `Timber.i` directly. Control flow stays the same: logging happens before the `isPressed` branch, and "start record" is logged only after the poller starts. No test is needed beyond checking that the code still compiles and the messages are unchanged. I should still check that Timber is a dependency and that a tree is planted, or these logs will go nowhere.